The whiteboard meeting join test checks the participant list by comparing each clickable row's labels against exact lists. When a member's picture finishes loading, that row gains an empty label, so the exact comparison no longer matches and the test waits until it times out. It should pass whether or not pictures have loaded.

Right now `listed()` gathers every clickable node in the call window and maps each one to its full `labels(node)` list. The `waitUntil` and the `assertTrue` then look for `listOf("Second User", "Host Icon")` and `listOf("Meeting user you")` in that result. A participant row probably shows its member's picture once it loads, and that picture contributes an empty string to the node's labels. The row's list then has an extra `""` entry, so the exact list equality fails and the check depends on image load timing.

I'll drop empty labels inside `listed()` before comparing. That keeps the expected lists exact for the text that matters and accepts rows both before and after the picture loads. I'd rather not switch to a loose containment check, because that would also accept rows with unexpected extra text. The `tap` helper matches by `label in labels(it)`, so empty labels don't affect it. I'll also update the comment to say why the empty label appears.